The welfare-list test reaches the main screen by going through the full first-start flow. That couples it to the splash and onboarding path, so changes there can break it. The test should open the main screen directly and then check how the message tab lists welfare channels.

Right now the test calls FirstStartTest.launch() to get the main Activity, then clicks tabbar_message and inspects the channel row. That routes a test about the welfare list through whatever the first-start flow does. If that flow changes, this test fails for reasons unrelated to the message tab. The flow may also leave started activities queued on the shadow application, which could confuse later assertions about WebActivity launches.

I'll clear the shadow application's next started activities first, so only what this test triggers is recorded. Then I'll start MainActivity directly with AppRunner.start and an explicit Intent. That needs the MainActivity import. I still use FirstStartTest.click for tapping, since it's only a helper. The test should still show the channel name, with its new-dot while unread, and the newest offer underneath.